The cache helper stores and reads values through MMKV using method names that are unclear and probably do not match the MMKV API the project builds against. Saving an object or string map, reading it back and removing a key should all go through MMKV's normal string encode, decode and remove calls, so the class compiles and values actually persist.

Every storage operation here goes through `kv`. `putObject` serializes with Gson and `putStringMap` builds a one-element JSONArray, and both hand the string to `vUvvVvVVvU`. `getObject` and `getStringMap` read through `vvuUvUvUv` with a default of null or "", and `remove` calls `VUUu`. These names are unclear and probably do not resolve against the MMKV library, so the class is not usable as written. Other classes in the project have the same kind of call, such as FragmentTransaction and RecyclerView layout managers, and those need the same correction. I map each call to the standard MMKV method with the same meaning: `encode(String, String)` for writes, `decodeString(key, default)` for reads, and `removeValueForKey` for removal. I keep the existing defaults and surrounding logic as they are rather than reworking anything.

The defaults matter. `getObject` passes null, and `TextUtils.isEmpty` then returns null without calling Gson. `getStringMap` passes "", and the JSONArray parse of that is probably handled by the existing try. A test should round-trip an object and a map, check that a missing key gives null or an empty map, and check that a value is gone after `remove`.